PreferencesUtils carries overloads and a writer that nothing in the app calls: getBoolean and getInt with a caller-chosen default, and putInt. Along with other dead members across the project, they should go, so the helper exposes only what callers actually use.

Right now getBoolean(context, key) forwards to an overload that takes a default, and it passes false. getInt(context, key) forwards the same way and passes -1. putInt commits an int through prefs(context).edit(). As far as I can tell, every caller uses the two-argument getters, and ints are never written through this class, so the extra overloads are just indirection. I'll fold the defaults back into the getters so they read prefs(context).getBoolean(key, false) and prefs(context).getInt(key, -1). I'll delete putInt. putBoolean and everything above the getters stay as they are.

I won't keep the overloads "just in case", because that leaves dead surface that other cleanups in this pass are removing too, such as unused constructors and unread DTO fields. Before deleting, I still need to run a project-wide search for the three-argument getters and putInt, including any reflection or flavor-specific sources. A test should pin that missing keys still return false and -1.